Code outside this shop-activity fragment's package cannot reach its coupon business, item list logic or promotion info, and cannot trigger the by-id item reload. Those collaborators need that access so they can drive reloading, such as a retry, and read the fragment's state.

Right now `couponBusiness`, `itemListLogic` and `promotionInfo` are package-private, and so is `loadItemsByIds()`. Only classes in the same package can use them. Per its comment, `loadItemsByIds()` is also what the retry button calls. It reads the item ids and `promotion_info` fresh from `getArguments()` into a local that shadows the field, and it takes the shop id from the field, which must parse as a long. Callers in other packages are probably the reason for this need. I am widening these members to public rather than adding getters or moving callers into this package, because that is the smallest change.

I keep `loadItemsByIds` final so subclasses still cannot override it. An outside caller now has to call it only once the arguments are set, since it dereferences the bundle without a check. That precondition and the shadowed `promotionInfo` both deserve a look. A test should call `loadItemsByIds` from another package on a fragment that has arguments and a numeric shop id, and confirm the items load.